The workbench test comments use internal labels like "W1", "W2" and "W3" that mean nothing to anyone without a private numbering scheme. The comments should say plainly what each part covers, so the test reads on its own and stays clear if that numbering changes.

WorkbenchMainTest has a class Javadoc reading "W1 the workbench, W2 switching the clinic, W3 its shortcuts". An inline comment in the function-list test begins "W3:" and explains that the clinic's admin gets the 管理员 block. These codes probably refer to a planning or spec numbering that the test itself never defines. A reader has to guess their meaning, and they go stale if the numbering moves. I'm dropping the prefixes and keeping the plain descriptions: "The workbench, switching the clinic, its shortcuts." for the class, and "the clinic's admin … gets the 管理员 block" inline.

No behaviour changes. The assertions on the 公司信息/员工列表/门诊列表/排班信息/运营分析 order and on ll_administrator visibility stay as they are, so no new test is needed. Other tests built on WorkbenchTestBase probably carry similar codes and still need a look so the style stays consistent.